The UI tests click views in inconsistent ways. Some clicks go straight through performClick, some are spaced out by a private helper in GroupOrderTest, WOrdersTest uses its own fixed sleep, and ShopOrderTest calls a separate nextClick before certain taps. The app drops any second click that arrives within 500 ms of the last one (Tools.fastClick). As a result, a test can silently lose a tap depending on what ran just before it. Every simulated tap in every test should be spaced as a real user's taps are, so that no test depends on its own spacing workaround.

In GroupOrderTest a private instance helper already does the right thing. It remembers the time of the last tap, sleeps until 510 ms have passed since then, calls performClick, and stamps the time again. It only covers the clicks that happen to be routed through it, though. In the same test, the weixin checkbox, the 团购 radio button, the order rows, the check-code link, the refund reason checkbox and the photo grid cell all still call performClick directly. The shared clickText helpers in AppTestBase call performClick too, so a clickText followed by a tap can arrive inside the 500 ms window without any spacing.

The root cause is that the spacing state lives in each test class, or is left out entirely, while the filter it works around is global to the app. Tools.fastClick compares against the previous click, whichever code path sent it. So the record of the last tap belongs in one shared place that every click path updates, and that place is AppTestBase.

I am moving the helper into AppTestBase as a protected static tap(View), with a static lastTap to match. It needs to be static because clickText and the other click-by-text helper in the base are static, and they must go through it. WOrdersTest's clickInDialog is static too. A static field also carries across test methods in one JVM. That is harmless: at worst, the first tap in a new test waits up to roughly half a second, and it matches how the filter's own state probably persists in the app process. I prefer this to sprinkling fixed sleeps, as WOrdersTest's afterClickGap does. A fixed sleep costs 510 ms on every call even when enough time has already passed, and it has to be remembered at each call site. ShopOrderTest's nextClick calls go away for the same reason, since tap now handles the gap.

GroupOrderTest then drops its private lastTap and its private tap, and every direct performClick in it becomes tap. That includes the one inside the static pickPhoto. The old helper was an instance method and could not have been called from there, which is likely why that cell was clicked raw. The instance field disappears, and the blank line it leaves is cosmetic. In WOrdersTest, clickInDialog keeps its wait for the view to be attached before tapping. The comment there notes that ButterKnife's click filter re-arms through the attached view's queue, and tap does nothing about that, so the wait stays. The direct performClick calls on detail views become tap, and afterClickGap is deleted. In ShopOrderTest, the spec dialog, the cart rows, the clear dialog and the gallery clicks all become tap.

A few edge cases are worth noting. The filter uses 500 ms, and I keep 510 to leave some margin against clock granularity. A tap on a view the app does not filter still waits, which only costs time and never correctness. An interrupted sleep is rethrown as a RuntimeException rather than swallowed, so a tap is never sent early. The stamp is taken after performClick returns, so slow synchronous click handlers don't eat into the next gap.

For verification, the existing flows are the test. They should pass with each click landing: the refund reason checkbox actually toggles before submit, the cart clear dialog's confirm is honored right after the clear tap, and the order rows in GroupOrderTest open their detail activities one after another. Other test classes not in view probably still call performClick directly or keep their own gap helpers, and they need a look so that they use the shared tap as well.